The attendance calendar misbehaves in several ways. Opened without an internet connection, the approve button does nothing. Once the regularisation reason dialog has been opened, the calendar's own loading indicator no longer shows or hides, and a network error only clears the dialog's spinner. A holiday day whose request fails leaves a progress spinner on screen for good. Tapping the greyed cells of the previous or next month can open a day's action. Confirming the "Updated Successfully" alert after a submission from a regularisation form can crash. Each of these should behave correctly.

The activity's setup in onCreate checks the connection. When there is none, it shows the alert and returns right away, and the comment there says this means the approve button gets no click listener. An offline start therefore leaves the button dead. The fix is simply to not return: the alert still shows and no data is requested, but setup goes on to wire the button. I'm only dropping the early return, and every step after it now runs offline too. Those steps probably need only views, not data, but that is worth a check.

The progress bar problem comes from initDialogUI, which assigns the dialog's bar to the activity's progressBar field. As its own comment warns, every later toggle then hits the dialog's bar, including the ones in getAttendanceDateWise and in onEvent(NetworkErrorEvent). I could reset the field when the dialog closes, but the dialog can be reopened and events can arrive at any time. A separate dialogProgressBar field is cleaner. The reason event and the dialog opening that calls loadCustomDilog then use dialogProgressBar, and progressBar always means the calendar's bar. The network error handler hides both. dialogProgressBar stays null until the dialog has been built, so that call needs a null check.

On a statusValue 4 day, the click handler calls showProgress(), and the comment says only onEvent(NfhDetailsEvent) dismisses it. A failed request never produces that event, so the spinner stays. The network error handler should dismiss progressDialogFragment too. It can be null if no holiday was ever tapped, hence the guard. One case still needs a look: an error arriving after the fragment was already dismissed, or for some other request, would call dismiss on it again. The holiday comment should also name the error path.

The grid cell click loops over attendanceDateWiseModel and matches day_color[0] against getDateID. Leading and trailing cells are coloured GREY and belong to the neighbouring months. Their clicks should do nothing at all, whatever the match, so the handler returns first when day_color[1] is "GREY". That is the simplest rule, and it doesn't depend on how the dateIDs are built.

The success alert's OK button dismisses customDialog and then calls finish. The comment assumes that LeaveRegulationEvent always follows a submission from that dialog. The regularisation fragments also post LeaveRegulationEvent, though, and customDialog only exists when the absent day's dialog was opened. So I'll guard it with a null check and rewrite the comment. Alongside this, the other screens move EventBus registration to onCreate/onDestroy and switch to dismissAllowingStateLoss. The reason adapter resets recycled rows, and the half-day fragment treats an empty attendance list like a missing one. Those are their own changes, and I'll keep this file to its own issues.

Tests should pin down several things. Starting offline leaves the approve button clickable. Tapping a grey cell opens no fragment or dialog. A network error after tapping a holiday day removes the progress fragment. After opening the reason dialog, the calendar's progress bar still follows getAttendanceDateWise and network errors. Confirming the success alert after a submission from a regularisation fragment finishes the activity without an exception. The existing submit-flow test, which waits for "Request sent for approval", is a natural base for that last case.